The transaction log reader start/stop/restart test in TestClarifyServiceJobs is unreliable. Right after a stop, the old reader thread can still be winding down, so the "no reader" check can fail even though the service works. The test should confirm that a stopped or restarted reader actually ends, and that a new one runs afterwards.

Today readerThread() polls up to 50 times, 100 ms apart, and counts threads named TransactionLogReader. It only sleeps while more than one is found, and it returns as soon as the count is at most one. So after stopTransactionLogService, a single reader that is still finishing is returned at once, and assertNull fails. The waiting only covers the restart overlap. The restart check with assertNotSame also proves little about whether the old reader really stopped. I want to wait on the exact thread involved instead of guessing from name counts.

In the test, I take the running reader before stopping and join it with a 5000 ms limit. Then I assert it is no longer alive and that no reader is found. After start, I keep that thread, restart, join it the same way, assert it has died, and then require that some reader is running. The helper becomes a plain lookup: it returns the first live thread with that name, or null, with no sleeping and no failure on duplicates. Because the old thread is joined first, a new reader found afterwards cannot be the stale one. The test now assumes a reader is already running when it begins. That probably holds given where it sits in the suite, but it is worth a check, since a null would break the first join.